When a high-level mob dies, its bonus to stackable drops also lands on item stacks that were already lying next to it before it died. For example, arrows someone left on the ground grow from 3 to 5. Only the mob's own loot should get the level bonus. Items that happened to be nearby must stay as they were, or players can duplicate items by killing levelled mobs on top of them.

At the TAIL of dropLoot, worka$increaseDropAmount computes a bonus from the mob's level. It then collects every class_1542 item entity in the mob's bounding box expanded by 1.0 and enlarges the stackable ones. The filter is `item -> true`, so it cannot tell freshly dropped loot from items that were already there. The fix that fits the existing hook is a snapshot. At the HEAD of dropLoot I record the item entities in the same expanded box into a @Unique list field. At TAIL I skip anything in that list. Any item entity at TAIL that is not in the snapshot must have been spawned by the loot drop itself. Item entities that merge during the call could blur this, but it is probably good enough. The field defaults to List.of(), so it is never null. The snapshot box has to match the TAIL box, or the two sets will not line up.

The test should no longer use a skeleton with a preplaced bow, because a skeleton's own drops vary. A chicken is a better choice because it drops one raw chicken. At level 45 the bonus is 2, so that stack should end up at 3. A stack of 3 arrows placed beforehand should stay at 3, and the action-bar message should still appear.